When the video player screen is closed before the video reaches its end, the progress updates keep running in the background. The progress bar and the elapsed-time label go on refreshing several times a second for a screen that no longer exists. Closing the player early should stop these ticks along with the screen, just as finishing playback does today.

Right now timeRunnable reposts itself on mTimeHandler every 200 ms, before it updates progressBar and startTime. The only thing that ends that chain is the onCompletion listener on autoView. If the user closes the activity partway through, onCompletion never fires, and onPause only calls pause(), so the runnable keeps rescheduling. It probably holds the dead activity and its views alive and keeps touching them.

The natural fix is to also remove timeRunnable in a new onDestroy override, before calling super. I'd rather not stop it in onPause, because that would need a matching restart on resume. The comments that say onCompletion is the only place that removes the runnable have to change to name onDestroy too. Removing callbacks that were already removed does nothing, so having both places do it is fine. The test should close the activity early and assert that mTimeHandler no longer has timeRunnable pending.